After the home screen's short startup delay, the onboarding check in HomeViewModel watches the user name flow and reacts to every emission. It should act once, on the first stored onboarding type, so the onboarding decision rests on the right data and is not repeated.

Today `delayedInit` waits 300 ms and then takes `repository.userNameFlow`. It wraps that flow with `f_2` unless it is already a `d_2`; the meaning of these types is unclear. It then passes the flow to `f0_2.h` with an `OnboardingCheckCoroutine(job, this, null)` as the collector. So the onboarding check runs on user name values, and it runs again for every emission for as long as the scope lives. I could keep the wrap-and-collect path and just point it at `onboardingFlow`. But only the first value matters, and that helper path is opaque. Calling `first()` on `repository.onboardingFlow` suspends until one value arrives and then stops collecting, which fits the need exactly.

I then build `OnboardingCheckCoroutine` with just the scope and the view model, and call `invokeSuspend(onboardingType)` directly. This needs a two-argument constructor. I also still need to check that `invokeSuspend` reads the type from its argument. The similar collectors elsewhere run `throwOnFailure` on that argument and read their value from a field set in `create`, so this one may not behave as I assume. Edge cases: if `onboardingFlow` completes without emitting, `first()` throws `NoSuchElementException`. Cancellation during the delay or inside `first()` still means the check never runs. A test should emit several onboarding types and confirm that only the first one is acted on. It should also confirm that cancelling during the delay leads to no action.